The parsing and action helpers in GameClient use names that say nothing: setActionParam takes p1, p2 and p3, parseCardFields takes a boolean called f6, and locals are called BOOL, integer, integer5, integer6, integer10 and layout2. Anyone reading the wire-format code has to trace each value to learn what it holds, and the doc comments inherit the same opaque names. Please give these parameters and locals names that describe their role, such as the action and its source and target, the short-form switch, and the various counts. Behaviour and the string formats must stay exactly as they are.

Today setActionParam(int p1, int p2, int p3) builds actionParam from p1 and appends "#" plus p2 and then "#" plus p3, each only when it is above zero. So (4, 0, 9) yields "4#9". The names hide that the first value is an action and the other two are its source and target, which is what callers really pass. parseCardFields has the same problem. Its flag f6 decides whether parsing stops after nine '#'-ended fields and returns the rest of the string, or carries on through the longer form. The local BOOL is not a boolean at all. It is an int that holds the minimum width, with bit 0x100000 used as the clickable flag.

The rest of the file repeats the pattern. In the card loop, integer is read once and written to both requestCode and state. In parseGameState, integer5, integer6 and integer10 are loop bounds for lists of values, and layout2 is the Layout attached to an event. In the rank parser, integer is the number of entries left. In the match parser, integer is the top-level count and integer2 is the flag that sets parseY. None of these names says what the number means.

My plan is to rename in place and nothing else. setActionParam gets action, source and target. f6 becomes shortForm. BOOL becomes widthBits, since it is raw bits before the flag is masked off. The per-card integer becomes count. The list bounds become valueCount. layout2 becomes eventLayout. The rank counter becomes entryCount. The match values become topCount and extraFlag. I could pull the repeated "read the next '#' field" code into a helper, since the code clearly invites it. I'm not doing that here. It would touch control flow and index bookkeeping in every parser, and this task should carry no risk to behaviour. Java arguments are positional, so callers of setActionParam and parseCardFields need no edits.

The part that needs care is reusing valueCount in several parseGameState cases. That only compiles if each declaration sits in its own scope. The event case ends with a brace after break, so the cases look braced, but two of the declarations are only about twenty lines apart. I need to check that they really fall in separate case blocks and not in one block, or the compiler will reject the duplicate. If they do share a scope, one of them needs a different name. I also have to keep shortForm's meaning the same as f6's: true still means stop after nine fields. The two doc comments should use the new names. The setActionParam comment should say "source and target" where it now says p2 and p3. The parseCardFields comment should say the parse reads 19 fields when shortForm is false. The wording about event layouts in parseGameState using the short form still holds.

Nothing else should change. The mask 0x100000, the comparisons against zero, the == 1 check that sets parseY, and the early return when topCount is 0 stay exactly as they are.

Since behaviour is meant to stay the same, tests should lock in what exists now. For setActionParam, (4, 0, 9) should give "4#9", all-positive values should give three parts, and zero or negative source and target should leave just the action. For parseCardFields, a width field of 1048616 should give clickable true and minWidth 40, and a value without the flag bit should be kept as the whole minWidth. With shortForm true, the parse should return the remainder after nine fields, and with it false, after nineteen. A game-state string with multi-value events, plus rank and match payloads that include a zero count, would confirm the renamed counters still drive the same number of iterations.